In the chapter details screen, unchecking the download switch opens a "remove this file?" dialog. Confirming it removes the whole product from the user's list, not just this chapter's downloaded file. Choosing "don't remove" leaves the switch off even though the file is still there. Confirming should delete only this chapter's download. Cancelling should put the switch back in step with the real download state.

Right now `showRemoveThisFileDialog` calls `onRemoveFavorite(context, product!!)` on confirm, which drops the entire product. Its negative callback is empty. The check listener on `sDownload` fires the dialog when the user unchecks, so the switch has already flipped to off by the time the dialog shows. With a no-op cancel it stays off, and the comment even records that as intended. What the user asked for, though, is to remove one chapter's file. So on confirm I run the work on `Dispatchers.IO` and do it in order: `PlayerSystemService.stopIfListenChapter` first, so we don't delete a file that is still playing. Then `DownloadBackgroundService.actionStop` for this catalogId and chapterId, so a download in progress doesn't write the file again. Last, `MyProductSystemService.removeFilesByProductAndChapter`. It uses `product!!` and `productChapter!!`, which assume both are loaded while the dialog is up.

On cancel I re-sync the switch from the queue by calling `setDownload()`. Before that I clear the listener on `sDownload`, so setting the switch back to checked doesn't trip the branch that starts a download. I need to check that `setDownload()` reattaches the listener afterwards; otherwise the switch goes dead. Tests should show that confirm leaves the product and other chapters in place, and that cancel restores the switch without queuing a download.